The Signer crashes with a NullPointerException when a sign-info request fails or returns nothing after release() has already run, and again when the binding step runs after release(). Separately, once a day has been marked as signed, a later refresh still reports "signed today" even if the fetched week no longer contains an entry for today. Signer should tolerate being released while work is in flight, and it should report today's signed state from the latest data.

Right now the sign-info callback's onException and onResult (when response is null) call repairHelper.onError unconditionally. The binding method near the end of the class calls bind on repairHelper, shareHelper and prizeHelper directly, and its own comment warns that this must not run after release() has nulled them. Network callbacks can easily arrive after release(), so those dereferences are real crash paths. I'll guard each call with a null check instead of trying to cancel in-flight requests or reorder release(). That keeps release() as it is and needs no change to the callback plumbing. In the bind method each helper gets its own check, so one missing helper doesn't stop the others from being bound. The error notification through notifyError still runs either way.

The second problem is signedToday. While parsing the PunchWeek, the loop only ever sets it to true when a punch's sign date equals today, and only reset() clears it. A stale true therefore survives any refresh. I'll set signedToday to false just before building the week list, so the loop alone decides the value, and I'll update the comment next to it. Other state set in that loop, such as isFreeRepair, probably deserves the same look, but I'm leaving it for now.

Tests should cover three things. Trigger onException and a null onResult after release() and expect no exception. Run the bind path with helpers nulled. Feed a week with today signed, then a week without today's entry, and assert that signedToday goes back to false.